After a rotation, or any other recreation of the trade receive screen, typing in the search box no longer filters the player list on the current page. The query is silently ignored. Searching should keep working after the activity is rebuilt, just as it does on first launch.

The pager adapter keeps mFragmentReferenceMap, which gets filled only in getItem. onQueryTextChange looks up the current page's fragment in that map and ignores the query when there is no entry. After a recreation, the fragment manager restores the existing page fragments without calling getItem. The fresh adapter's map therefore stays empty, and every search is dropped. I'll override instantiateItem so it records whatever fragment super returns, whether newly built or restored. I'm choosing this over rebuilding the map from the fragment manager by tag, because that depends on internal tag formats. The focus listener also collapses the search and submits an empty query on any focus change, including gaining focus. That wipes the query as soon as the user taps in, so it should act only when focus is lost.

The test builds the activity, recreates it, and takes the first page's list through the adapter's map. It then searches by a player's last name, which pins down that the restored fragment is registered and still filters.